The radio playback buffer manager calls the image-loading library and the logger through names like `a`, `b` and `MLog.exception` that don't match the API the rest of the app now uses. This breaks the build and makes the code hard to read. It should compile against the current, descriptively named API and keep its behaviour unchanged.

The buffer manager builds a DisplayImageOptions with `.a(true).b(true).a(bitmapProcessor).a()`. Its listener overrides a method named `b(String, View)` that logs "onLoadingCancelled" and clears the incomplete cache. The NumberFormatException handler logs through `MLog.exception`. Other callers of the library, such as the mod buffer manager, NetworkImageView and ImageUtil, are moving to `cacheInMemory`, `cacheOnDisk`, `postProcessor`, `build` and `onLoadingCancelled`, and to `MLog.error`. So this class has to move with them, or its override no longer implements the listener interface. I'll map each call by the position it held in those siblings: cacheInMemory, cacheOnDisk, postProcessor, build. The cancelled callback maps to `onLoadingCancelled`, which its log text already confirms.

Behaviour should not change. The same caching flags and bitmap processor are applied to the same non-view target, and the cancel path still removes the incomplete cache. The other listener overrides in this class are outside this edit. They still need a look to confirm they already use the descriptive names. Otherwise the anonymous class won't compile.

Whether `MLog.error` accepts an exception as its fourth argument the way `MLog.exception` did still needs checking. A build is the main test. A small test could also check that cancelling removes the cached entry.